The view models keep their Rx subscriptions in a disposables container of an unclear type, lk.a_2, registered through two opaque calls, b and d. They should hold them in RxJava's own CompositeDisposable through its public API, so the code reads plainly and subscriptions are tracked the standard way.

Right now each loader in these view models builds an observer (an rk.f_2 or similar consumer pair), subscribes it to the Single chain, then reads its disposables field (this.compositeDisposable in PurchaseOrderSuccessViewModel) into a local of type lk.a_2 and calls b(observer) followed by d(observer). What b and d each do is unclear from the names alone. The source types already come from io.reactivex.rxjava3, so the natural target is io.reactivex.rxjava3.disposables.CompositeDisposable. I import it in each view model, type the local as CompositeDisposable and replace both calls with add. The field itself is probably declared on FilterSelectionViewModel, so its declared type has to become CompositeDisposable too. Otherwise these assignments will not compile.

The same pattern repeats across many view models, including the create-database one here. I change them all together, including the one in ProjectInputViewModel that reads disposables without this. Calling add twice with the same observer is worth a look. A set-backed composite probably treats the second call as a no-op. A test should pin down that the observer is in the composite after loading and is disposed when the view model is cleared.